Payment destinations are passed to PaymentInfo as bare integer codes (0, 2, 11, 12, 13, 14) scattered across the mall, hotel, wallet and pay modules. This makes callers hard to read and easy to get wrong. Every caller and the pay module's dispatch should refer to a named payment target instead.

Right now FillOrderFragment builds PaymentInfo with a literal 2 for mall orders. callWxPay does the same. Booking and order details pass 0, balance recharge passes 11, and the card screens pass 12 and 13. PayViewModel switches on those same numbers to pick the WeChat prepay endpoint, and it checks payFor == 11 for recharge. Nothing ties a caller's number to the branch that handles it, so a typo silently sends nothing. I'll introduce AppPayFor in the pay router package with ROOM, MALL_SHOP, PAY_ANCILLARY_PRODUCT, BUY_VIPCARD, BUY_EXPECARD and WALLET_RECHARGEABLE.

PayViewModel's when branches, the recharge check and the comments have to use the same names. The underlying values must stay 0, 2, 14, 13, 12 and 11, because the payFor field's type and whatever the backend expects probably still rely on those numbers. That still needs a look before I switch to a real enum. A test should pin each name to its old code and check that each maps to the same prepay call as before.